The pager adapter named DoctorVisitSummaryPagerAdapter is shared by many unrelated screens: call plan, promotional plan, orders, prescriptions, IxteBex and product targets. Its name suggests it belongs to doctor visits only, which misleads readers. It should carry a generic name that matches its real, shared role.

Right now every tabbed summary screen builds its pager the same way. It constructs DoctorVisitSummaryPagerAdapter with the child fragment manager and a list of pages from its view model, sets it on the ViewPager, then calls setupWithViewPager on the tab layout so the tabs take the adapter's page titles. The view models also expose their page lists as DoctorVisitSummaryPagerAdapter.Page, so call plan, promotional plan and product target code all name a doctor-visit class. The adapter itself is probably already generic, just a list of titled pages. I will rename it rather than add per-screen adapters, because the behaviour is the same everywhere and duplicating it would gain nothing.

The rename touches every import, every field type, every constructor call and the nested Page type in the view models' field and getter signatures. PlanPageFragment.page probably returns that Page type too, so it needs a look along with any other callers. Nothing should change at runtime, so a compile plus a check that tabs and titles still appear on each screen is enough.